The hostname checks that HostnameVerifierDispatcher and DelegatingHostnameVerifier rely on live behind helpers with unclear dollar-sign names like NotifyMsgMainActivity$2$1. Each affected activity should offer one plainly named host check that defers to the app's shared check, so the routing is readable and maintainable.

Today HostnameVerifierDispatcher switches on verifierId and calls verifyHostname on helpers such as NIHReferralTabActivity$5, NotifyMsgMainActivity$2$1 and $5$2$2$1, RegPharmaMainActivity$3 and $4, and ZAboutActivity$9 for every id outside 0 to 9, negatives included. DelegatingHostnameVerifier calls FinanceMainActivity$6. It is unclear what those nested names mean, and for some activities two ids point at separate helpers even though the checks are meant to be the same.

I'll give NotifyMsgMainActivity, RegPharmaMainActivity, NIHReferralTabActivity, ZAboutActivity and FinanceMainActivity a package-private static verifyHostname(String, SSLSession). Each one returns RecordMainActivity.HttpTask.verify unchanged. Then I'll point the dispatcher and the delegator at those methods. Ids 1 and 2 both route to NotifyMsgMainActivity, and ids 8 and 9 both route to RegPharmaMainActivity. I'll use a single shared method rather than copying one per id. The body of HttpTask.verify still needs a look.

FinanceMainActivity needs imports for SSLSession and for RecordMainActivity, since it sits in another package.

Ids 3 to 7 still call names of the same unclear kind; I'll leave those for later. A test should check that each id, including a negative one, returns exactly what HttpTask.verify returns.